The entity models' boolean flags are moving to an is-prefixed naming convention. The template EGAIS settings mapper still assigns the flags under their old unprefixed names, so it breaks once the models change. The same is true of the other JSON-to-entity mappers. Every mapper should populate the renamed flags and stay consistent with the models. JSON parsing must not change: same keys, same defaults for null values, same handling of unknown keys.

Right now `JsonToTemplateEgaisSettingsMapper` switches on the JSON key and writes each boolean onto `Template` through unprefixed properties such as `checkEgaisMarkOnServer`, `useBottlingDate`, `useBlankA`, `egaisCompare` and `useEgais`. Each value is read with `readBooleanOrFalse`, so a null reads as false. Once the model flags are renamed to `isCheckEgaisMarkOnServer`, `isUseBottlingDate` and so on, these assignments no longer resolve. The fix is to point each key at the renamed property and touch nothing else. The JSON keys, the `readBooleanOrFalse` defaults, and the enum branches (`EnterDataMatrixMode`, `EnterPDF417`, `EgaisVersion`, all via `getById(readIntOrZero())`) keep their current form. I could keep the old names alive as aliases on the models. That would leave two names per flag, and keeping one convention is the point of the rename, so I'd rather update the callers.

The other mappers need the same treatment. In `JsonToSnTypeEntityMapper`, the flags that default to true through `readBooleanOrTrue` must keep that default. In `JsonToEgaisArtEntityMapper`, `is_compared` still maps to a `ComparedType`. In `JsonToDocMapper`, `is_deleted` lands in what becomes `isMark`. `allowedStatuses` in the marking settings mapper probably needs `+=` rather than `add`, depending on how that collection is now declared, so that still needs a look. Any other code that reads these flags by their old names also has to follow the rename. A test should feed each key as true, false and null and check the renamed property. Null should give false here, and true for the SnType flags that default to true.